When saving an annotation, the old-whiteboard path and the drawState path start a save straight away. The user gets no chance to pick which pages to save. The save-tip dialog is also forced open every time. Saving should first let the user choose pages, and the tip should appear only when it applies.

Right now, for the OLD_WB draw type, the save action calls instance.getMultiPage().startSave(true). In the other branch, where a drawState resolves to a coordinator through AnnoInstanceMgr.getInstanceByViewInfo, it calls coordinator.getMultiPage().save(). Both write pages out directly, and the user never picks which ones. The tip helper separately calls AnnoSaveTipDialog.showDialog(activity) whenever the context is a FragmentActivity. I want both save entry points to go through the multi-page object's page selection step, so they get the same chooser. The actual save will then run after a choice is made, probably from inside that selection flow.

For the tip, I'm switching to a check-and-show call. It decides whether the tip is warranted rather than always showing it. The new call doesn't take the activity, but the FragmentActivity instanceof guard stays around it. That selection method and the check-and-show method need to exist and behave correctly elsewhere.

Tests should confirm three things. OLD_WB save opens page selection, not an immediate save. The drawState path does the same. The tip only appears when the check passes.